The record-backed map classes for registration requests, responses, request errors and remote protocols override get, putValue, containsKey and remove with parameters named o and o2 and a local called varName. A reader has to work out from the casts and the switch that o is a field name and o2 is the new value, and nothing in the code says so. I want these overrides to read clearly, with names that say what each argument is. Behaviour must not change at all: same casts, same key handling, same exceptions.

Each override does the same thing. It casts the incoming Object or K to String, stores it in varName, and switches on it against the declared field names, for example participantProtocols, participantId and transactionId in the registration request. get returns the field. putValue saves the old field, assigns the value cast to ArrayValue or String, and returns the old one. containsKey returns true for declared keys. remove calls validateFreezeStatus first and then throws UnsupportedOperationException for declared keys. Anything else falls through to the super method. The logic is fine. The problem is the names: o, o2 and varName say nothing, and the doubled parentheses around each cast add noise.

I'll rename the first parameter to fieldName, the value parameter of putValue to value, and the local to key, and drop the redundant outer parentheses on the casts. I considered moving the repeated cast-and-switch into a shared helper, but each class switches over its own fields and the super calls differ per method. That would be a structural change, not a readability fix, so I'm keeping the per-method layout and changing only names.

Edge cases to keep exactly as they are:
- A non-String key still throws ClassCastException at the cast, before any lookup.
- In putValue a wrong-typed value still throws only after the key has matched.
- In remove, validateFreezeStatus still runs before the switch, so a frozen map fails there even for a declared key.
- The fallthrough calls should get the right variable. get, containsKey and remove pass the String key to super, while putValue passes the original fieldName and value, as before.

The local names participantProtocols, participantId and transactionId inside putValue shadow the fields and are used with explicit this, so they stay. The same rename applies to the response, request error and remote protocol classes. Other generated map classes of this kind probably follow the same pattern and still need a look. The code comments already describe behaviour, not parameter names, so they can stay.

Since nothing should change at runtime, existing tests should pass untouched. A focused test is still worth having per class:
- get and put on each declared key, checking that put returns the previous value.
- put with a non-String key, and put with a wrong-typed value for a declared key, both throwing ClassCastException.
- containsKey returning true for a declared key whose field is still null.
- remove on a declared key throwing UnsupportedOperationException, and remove on a frozen map failing the freeze check first.
- An undeclared key being passed to the superclass for get, put, containsKey and remove.